The review screen, like the PDF viewer, PDF tab and worksheet screens, is a plain Fragment. Each one calls requireActivity(), requireContext(), startActivity() and setHasOptionsMenu(true) directly, so there is no single place to change how fragments get their host, launch intents or turn on their options menu. I want the review screen to use the project's shared fragment base, like its sibling screens, so this plumbing lives in one spot. Nothing the user sees should change: sharing, reporting, bookmarking, question images, the enlarged image view and the native ad should all behave as they do now.

ReviewFragment shows one answered question, picked by the "question_index" argument. It reaches its host in several places. The share and report menu items build a message and an image string from requireActivity().getPackageName(). captureAndShare() writes the screenshot under requireActivity().getExternalFilesDir(null). shareImage() shows a Toast on requireActivity() and then calls startActivity on the chooser inside a catch for ActivityNotFoundException. onViewCreated() calls setHasOptionsMenu(true), passes requireActivity() to PdfHelper.addNativeAd, and loads question bitmaps through PdfHelper.loadAssetBitmap(requireContext(), ...). The enlarged image view does the same.

The sibling screens are moving to app.base.BaseFragment: PdfViewerFragment, PdfTabsFragment and WorkSheetFragment. Each swaps these framework calls one-for-one for short base-class helpers. From that pairing, a0() probably returns the host activity, c0() the context, m0(intent) starts an activity, and j0() turns on the options menu. The names themselves are unclear. If ReviewFragment stays a bare Fragment, it is the odd one out, and any later change to how fragments reach their host would have to special-case it. So I change its superclass and route the same calls through the helpers. The swap stays purely mechanical, so the logic does not change.

I could instead keep the framework calls and only change the superclass, since BaseFragment presumably still is a Fragment. That would compile, but it defeats the purpose of having one place for these operations. It would also leave this file unlike its siblings. I stay consistent: every requireActivity() becomes a0(), every requireContext() becomes c0(), the single startActivity becomes m0(), and setHasOptionsMenu(true) becomes j0(). Calls that are not part of this group stay as they are, such as getArguments(), getString() and the StrictMode setup.

Some details need a look in the base class before I rely on it. requireActivity() and requireContext() throw when the fragment is detached. If a0() or c0() quietly return null instead, a late menu click or the disk-IO bookmark path could fail differently. I want the helpers to keep the throwing behaviour. The chooser launch is wrapped in a catch for ActivityNotFoundException, so m0() has to let that exception reach the caller rather than swallow it or wrap it. Otherwise the logging branch becomes dead code. j0() is still called at the top of onViewCreated(), so the menu is still enabled at the same point in the lifecycle. I also need to confirm that BaseFragment does not override onOptionsItemSelected or onViewCreated in a way that clashes with the final overrides here.

Other work happens alongside this. The other fragments are being moved in the same way. I should check whether anything outside this file refers to ReviewFragment as a plain Fragment in a way the new superclass affects, such as pager adapters or type checks. That is probably fine, since the new base extends Fragment. The Fragment import may become unused once nothing else in the file needs it.

A test should pin down that behaviour is unchanged. The share item starts a chooser whose text contains the app's package name, and it shows the "Screenshot captured" toast. The report item goes through the same capture path with the report flag. The options menu is inflated. The question image still loads from assets. When no activity can handle the share intent, the exception is logged and not raised. A small unit test on BaseFragment that checks each helper against its framework counterpart would also cover all four migrated fragments.